MyFragment registers its LiveData and LiveEventBus observers against the fragment itself. When the fragment's view is destroyed and recreated while the fragment lives on, for example when it comes back from the back stack, the old observers stay registered. New ones are then added next to them. Handlers can fire more than once per event, and they can write to binding views that no longer exist. The header, wallet and child-info refreshes should run exactly once per emission, and only while the fragment actually has a view. The other fragments that share the same LoginViewModel and events need the same treatment.

Right now every observe call in MyFragment passes `this` as the lifecycle owner. That covers loginViewModel's childList, isLoading, userInfo and classList, viewModel's childInfo, the LiveEventBus keys ("key_switch_user" twice, "key_refresh_my_net_scratch", "follower_change", "log_out", "refresh_vip_coin"), and workCount in initView. Those registrations live until the fragment is destroyed, not its view. The handlers touch `binding` directly: the childInfo observer sets tvChildName and tvName and loads avatars into ivAvatar1 and ivChildAvatar. So an emission that arrives after onDestroyView can reach a stale or torn-down binding. And because initData and initView run again each time the view is built, every rebuild adds another copy of each observer. The second "key_switch_user" observer already triggers loadChildInfo alongside the EventObserver by design. Duplicated registrations would multiply that further.

The standard fix is to bind these registrations to viewLifecycleOwner. LiveData then drops them in onDestroyView, and the next view gets a fresh, single set. I prefer this over manually calling removeObservers or guarding each callback with a null-binding check. Those approaches scatter lifecycle logic across many callbacks like FragmentCallback, EventObserver and ChildListObserver, and they do nothing about the duplicate registrations. The LoginViewModel is scoped to the App, so its LiveData outlives every fragment. That makes tying observers to the view especially important here.

The main edge case is that viewLifecycleOwner throws if read before onCreateView returns a view or after onDestroyView. I need to confirm in BindingFragment that initData and initView are both called only while the view exists. initView evidently runs with a live binding, since it touches binding.cl, but the ordering of initData still needs a look. A second point needs checking too. LiveEventBus may redeliver the last event to a newly attached observer. If so, registering again on each view rebuild could replay an old "key_switch_user" or "log_out" once per rebuild. Its observe behaviour with a fresh owner needs checking. The lifecycleScope.launch calls inside the handlers and Glide.with(this) are left untouched in this change. I just want to be aware that they stay fragment-scoped.

The same move belongs in the sibling fragments observing the shared LoginViewModel and events: FirstPageFragment, CircleFragment, SettingFragment, ScratchDetailFragment, and probably others. Otherwise the same duplication shows up wherever those screens get recreated. Comments that describe the old owner should be updated to say the observers follow the view's lifecycle. SettingFragment has one, and CircleFragment's "stop when it is destroyed" line probably needs the same revisit.

A test should put MyFragment through a view destroy/recreate cycle without destroying the fragment. It should then post "key_switch_user" once and assert that loadChildInfo runs as many times as a first-time display would, not more. It should also emit childInfo after onDestroyView and check that no handler touches the binding. Last, it should confirm that nothing throws when initData runs, which pins down the ordering assumption about viewLifecycleOwner.